After an object is renamed, every open editor gets refreshed through a generic refresh task, whatever kind of editor it is. Only open Lua script editors should be refreshed after a rename, so that other editors are left undisturbed and only the affected scripts pick up the new name.

At the end of the rename in ObjectRenameAction, I walk the active page's editor references and, for each one, fetch the editor with getEditor(false). That call probably returns null for editors that were never restored. I then run an EditorRefreshTask for it via Display.getDefault().syncExec. That task treats every editor the same way. What we actually want is narrower: only script editors need to reflect the renamed object, so the refresh should target LuaScriptEditor directly.

I'll keep the loop and the syncExec so the work still happens on the UI thread. Inside it, a small lambda checks instanceof LuaScriptEditor and calls its refresh(). The instanceof check also quietly skips null editors. LuaScriptEditor needs a public refresh() if it doesn't already have one. EditorRefreshTask may become unused, and I still need to check whether anything else uses it. A test should show that after a rename, open Lua editors refresh, other editor types are left untouched, and unrestored references cause no error.